The home feed adapter still sends its delete and favorite requests to the backend over plain HTTP. Deleting a topic or an album, and favoriting or un-favoriting an entry, all talk to the API over the unencrypted scheme. The rest of the app is moving to HTTPS, and these calls should follow. From a user's point of view, deleting posts and albums and toggling favorites from the home feed should keep working exactly as before. The only difference is that every one of these requests goes to the HTTPS endpoints.

Right now `AdapterHomeDynamic` hard-codes full endpoint strings that start with the plain scheme. There are three delete call sites. Two pass the topic delete endpoint to `deleteClick` with `results.getPost().getId()`, and one passes the album delete endpoint with `results.getAlbum().getId()`. There are also two separate favorite blocks. Each one picks between the favor "undo" endpoint (requestCode 38, when `action == 0`) and the favor "do" endpoint (requestCode 37). It then hands the chosen URL to `VolleyTool.get`.

The cause is that each literal carries the scheme inline, so nothing central controls it. A shared base URL constant would be the cleaner fix. But the file already repeats these literals everywhere, and other files are changing in the same pass. So I'll keep this change narrow and switch each literal's scheme to https in place. Host, path, request codes and the surrounding logic all stay the same, so the behaviour and the list removal and `notifyDataSetChanged` handling are untouched.

There are two favorite blocks with identical URL pairs, and I need to catch both. Missing one would leave favorite toggles going over HTTP from one of the code paths. I should also search the rest of the adapter, and probably the project, for any remaining plain-scheme references to the same host. Examples would be image or share links, and the places where other files build request URLs. Then I'll confirm the server actually serves these paths over HTTPS with a valid certificate, since Volley will fail the request otherwise. A test should check that the delete and favor requests go to the https URLs, and that request codes 37 and 38 still map to do and undo.